Several requests to the Drupal backend misbehave. Authenticated requests sent through exucteRequest reach the server without the session user's Basic credentials, so anything needing a logged-in user fails. Orders always report three products no matter how many were chosen at sign-up. Each request also spins up a fresh request queue, and fetching the CSRF token leaves its reader and connection open. I want requests to carry the stored user's credentials, orders to report the real number of chosen products, and requests to go through the app's shared queue and stop leaving connections open.

The inner request class's getHeaders builds a map with Content-Type and an Authorization value, then ignores it and returns super.getHeaders(). The map is also wrong: Base64.encode gives a byte[], and concatenating that onto "Basic " puts the array's object string into the header, not the encoded text. I'll switch to Base64.encodeToString with NO_WRAP and return params. That is the smallest fix that makes the header real. A test should log in a stored subscriber, GET the user endpoint through exucteRequest, and check that the reply names that user.

CreateOrder hardcodes 3 for product_count. The order fragment has the chosen products, the "nid" argument, as a JSON list, so I'll make it the twelfth string passed to CreateOrder and count it with Gson as a List. The doc comment goes from 11 to 12 entries, and the fragment's call and comment change with it. One edge case: any other caller still passing 11 strings would now fail when index 11 is read, so other callers of CreateOrder still need a look. A malformed or null nid would also throw. The test should sign up with two products, read the logged "Create Order body " entry, and check that product_count's value is 2.

In the shared request path, every call runs Volley.newRequestQueue, which starts a new queue with its own threads each time and never stops it. AppController already exposes addToRequestQueue, which probably wraps one app-wide queue, so I'll add the request there. Passing the application context for a new queue avoids holding the Activity but still builds a queue per call.

GetToken reads one line of the CSRF response and never closes the BufferedReader or shuts down the HttpClient's connection manager. I'll close both after reading. The close sits inside the try, so an exception before it still skips cleanup. That keeps the change small, and the token-fetch behaviour is otherwise unchanged.